The ad cache source, which reads the cached ad list from shared preferences and parses it from JSON, is hard to read and maintain. It is written against types and members with short, unclear names (j_2, i_2, a_2, g_2, h_2, fields such as b and j, methods such as W and g), so nobody can tell which preference helper, JSON parser or reactive contract it relies on. I want it expressed through the ordinary, named APIs of the libraries the app already uses. Cached-ad behaviour must stay exactly the same: an absent or empty cache, a valid list, and rejected trailing content.

Today `AdCacheSource` implements an interface called `h_2`, and its `subscribe` method takes a `g_2` emitter. It gets a preferences object from `j_2.c()` and reads the "AD_KEY" string with `g(…, null)`. When that string is non-null, it builds an `i_2`, gets a list type from an anonymous `a_2` subclass through its `b` field, and wraps a `StringReader` in a `d.i.c.z.a_2`. It saves `gson.j` as the lenient value, forces the reader's `b` flag to true, and peeks with `W()`. An `EOFException` seen before `isEmpty` is cleared means an empty document. It then reads the value through `gson.b(new a_2<>(type)).a(jsonReader)`. The `finally` block writes the saved value back, and a second `W()` call has to return `END_DOCUMENT`, or the method throws "JSON document was not fully consumed." The logic is sound, but the names hide what each call does.

The cause is just those unclear names. The sequence is the standard preference read plus a lenient, fully consumed JSON parse into a typed list. So I am mapping each call onto its plain meaning. That means `SPUtils.getInstance().getString`, `Gson`, `TypeToken<List<Advertising>>(){}.getType()`, `JsonReader` with `isLenient`/`setLenient`/`peek`, and `gson.getAdapter(TypeToken.get(type)).read`. The class will implement `FlowableOnSubscribe` and receive a `FlowableEmitter`. Another option would be to collapse everything into one `gson.fromJson(cacheAD, type)` call. I am keeping the explicit steps instead, so the comments about the empty document, forced leniency and trailing content still describe code that sits right next to them. It also keeps each branch visible, and any small difference in exceptions stays under my control.

The lenient bookkeeping needs care. The saved value will now come from `jsonReader.isLenient()` on the new reader, not from a field on the gson instance whose meaning is unclear. Setting it right back is a no-op, and forcing true and then restoring in `finally` is the same save-force-restore pattern as before. After the restore, the trailing-content `peek()` runs with the reader's own flag. I should still confirm that `gson.j` was not set to anything unusual before, because the check for leftover content runs under whatever the flag is restored to.

The edge cases to keep are these. A missing key skips parsing, and `adList` stays empty. An empty string raises EOF before `isEmpty` is cleared, so `parsed` stays null. An EOF after that point is rethrown as a syntax error. A stored value made of two arrays fails the `END_DOCUMENT` check. The `AssertionError` wrapper keeps its "AssertionError (GSON 2.8.5): " prefix. The rest of the method, after the part I am editing, uses the same emitter. Since the Flowable types are probably the real ones behind `g_2` and `h_2`, whoever subscribes with this source should still compile, but the callers need a check. Other helpers, such as the smoke-data and service-factory code, are moving to the same named libraries, so the imports should line up.

A test should pin these cases down. With no "AD_KEY", nothing is parsed. An empty string yields no parsed list and no exception. A valid JSON array of `Advertising` comes back as a list with the same contents. Two concatenated arrays fail the trailing-content check with a malformed-JSON error. Malformed JSON surfaces as a syntax failure and does not crash silently.